The plugin teardown hook is called `attachEvents`, but it does the opposite: it undoes what `onCreate` set up and frees each plugin's presenter or view. Rename it to something that says it releases resources, so both callers and plugin authors read it correctly.

In `MemoryPlugin`, the override of `attachEvents` first calls `super.attachEvents()`, which in the base class just calls `onClose()` to drop the event subscription taken in `onCreate`. It then calls `presenter.release()`. The comment in `createContentView` also mentions `attachEvents` in its list of calls that need the presenter in place. The name is simply backwards. The fix is to rename the base method to `release` and rename every override and call site with it. I will not keep `attachEvents` as a forwarding alias, because that would leave two names for one lifecycle step and keep the confusion alive.

Kotlin helps here. Any override I miss fails with "overrides nothing", so the compiler finds them. The callers are the launcher, the plugins pipe and the tests, and their comments need updating too. I still need to check that no plugin already has its own member named `release`. A test should confirm that calling `release` on a plugin runs `super` and then frees the presenter exactly once.